The "Find UI texts" search in Configuration ignores the key and text entered, so an administrator cannot find a UI text to check or override. It should list the texts of the chosen locale whose key and text match both criteria, sorted by key.

Right now the list page's setFilter takes a key, a text and a locale but does nothing with them, so the search result probably stays empty whatever is entered. CVLocalizedProperties keeps the default texts and per-locale texts, but it has no way to enumerate them, only lookups by key. I'll add a method that collects the keys of the defaults plus any locale-only keys in a sorted set. It turns each key into an NSDictionary with the key under "searchString" and the resolved text under "name". A null or empty locale code means English. The page can then build an EOQualifier from the key and text criteria it is given and filter these rows in memory, instead of needing a hand-written matcher. How the criteria strings are turned into qualifier fragments still needs a look.

The test should pin down that both criteria apply together and that key matching ignores case. Searching key "mainnavbar_" with text "S" should show MAINNAVBAR_TOOLS_MENU with Tools, then MAINNAVBAR_USER_MENU with Users, in key order. It should leave out MAINNAVBAR_INBOX_MENU.